In DatabaseManager, several helpers have names that no longer match what they do. Generic serialize and load helpers still call their values "tabs" and "tabCache", and a local "tabsCOunt" is misspelled. There is also an unused local in the database-instance check, and a few needless temporaries. Tidy these up so the code reads correctly, and keep behaviour exactly the same.

The generic helpers returnAsString and loadFile take any object, or any Class<T>. Even so, their parameters and locals are named tabCache, tabs and actualTabs, which suggests they only handle tabs. Both also put the result into a temporary that is returned on the very next line. I plan to rename the parameter to cache and the read result to contents, and to return the writeValueAsString and readValue calls directly. The try/catch stays as it is, so any exception still returns null, which matches the javadoc. In checkDatabaseInstance the local SupportSQLiteDatabase db is never read. The call to getWritableDatabase matters only for its side effect: it either opens the database or throws. So I keep the call and drop the assignment. Result handling and the empty catch are unchanged.

In the tab update-or-insert block, tabsCOunt becomes tabsCount. It is a pure rename, so the check against zero and the choice between update and insertAll stay the same. The SupportSQLiteDatabase import may now be unused in this file, so I should check that it is not referenced anywhere else before I remove it. Because nothing here changes behaviour, no new test is strictly needed. Still, an existing round-trip test of serializing and loading, and of the insert-versus-update path for a repeated uid, should keep passing.